The update dialog's confirm-button handler, UpdateConfirmClickListener, does not build against the project's real libraries. It extends, implements and calls short, unclear types (gh.J_2, fh.l_2, gh.I_2, Jg.sa_2, Li.d_2, pf.o_2), and it uses resource, toast and helper references (StringRes2, toast.ToastHelper, ResourceHelper.INSTANCE) that other code no longer uses. The handler should compile against the Kotlin runtime, the app's R resources, app.toast.ToastHelper and the RxPermissions library, with no change in behaviour. After a finished download it installs, a missing URL shows an error toast, and otherwise it asks for storage permission before downloading.

Today the listener is a one-argument function object. Its invoke casts to View, calls onClick and returns a unit value. onClick null-checks the view. It compares the dialog's confirm text with the common_update_app_install string and calls access$install when they match. If the version model's download URL is null or empty, it shows the common_update_app_url_error toast. Otherwise it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands the result to DownloadPermissionCallback. The logic is fine. The problem is that every framework reference goes through unclear names that nothing in the project resolves.

I am mapping each one to the real API it stands for, keeping the call shape. gh.J_2 with fh.l_2 becomes kotlin.jvm.internal.Lambda implementing Function1. gh.I_2.f becomes Intrinsics.checkNotNullParameter, and gh.I_2.a becomes Intrinsics.areEqual. Jg.sa_2.a becomes Unit.INSTANCE, and Li.d_2 becomes @NotNull. pf.o_2 with d/j becomes RxPermissions.request(...).subscribe(...). The sibling handlers (UpdateVersionHandler, ClipImageSaveClick, ConfirmDeleteAddressDialog) are being moved to the same names, so this file has to match them. I am not rewriting it as a Kotlin lambda or a View.OnClickListener, because the dialog presumably takes a Function1 and other callers depend on that shape.

Some smaller points. The confirm text accessor changes from get() to getValue(). areEqual is null-tolerant, so an unset value still falls through to the download path. show$default with mask 6 meant both trailing arguments took their defaults. The single-argument ToastHelper.INSTANCE.show should do the same, but I still need to confirm that overload and its defaults in app.toast.ToastHelper. ResourceHelper.instance is already used elsewhere. DownloadPermissionCallback must be accepted by subscribe, probably as a Consumer of Boolean, and that still needs a look. The install check compares text exactly, as the comment says, so the download code has to set the confirm text to precisely that string.

A test should pin down three things. When the confirm text equals the install string, clicking installs and requests no permissions. When the URL is null or empty, clicking shows the URL-error toast. With a valid URL, clicking requests both storage permissions. invoke should also return Unit.INSTANCE.